The poll progress bars in a post draw in the wrong place whenever a bar does not sit at the top left of its parent. The bar's fill and background are positioned using where the bar sits inside its parent, not its own corner, so the colour shifts off the bar or misses it entirely. Each option's bar should fill from its own left edge across its full height. The test should look at the pixels drawn, not only the vote counts.

VoteOptionProgressView.onDraw draws rectangles from getLeft(), getTop(), getRight() and getBottom(). It does this in all three branches: progress exactly 0, progress exactly 1, and the split case in between. Those values are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so any non-zero left or top offset pushes the fill away from where the bar really is. The bar only looks right when it sits at 0,0 in its parent, which is probably why this went unnoticed.

The fix is to draw in local coordinates: 0 to getWidth() and 0 to getHeight(). In the split case the progress paint runs from 0 to progressWidth and the background paint from progressWidth to getWidth(). The width calculation itself, getRight() minus getLeft() times progress, already uses the view's width, so it can stay as it is. An alternative would be to translate the canvas back, but that only undoes the error. Plain local coordinates are simpler.

For the test, the existing vote test in VoteViewTest already ends with the Racing option at a non-zero share. I find that option's bar through voteOptionProgress and render it into a bitmap of its own size. Then I assert that pixel (1,1) is the progress colour #FFD400. That needs Robolectric's native graphics mode on this test, so that drawing really produces pixels. With the old code, the top-left pixel would hold nothing or the wrong paint whenever the bar sits at an offset inside its item.